Several callback classes carry numbered, meaningless names such as StopLoadCallback2, StopLoadCallback3 and RunStopsCallback2. A reader cannot tell what each one handles without opening it. They should be renamed to say what they do, with no change in behaviour, so the code is easier to follow.

In DirectionSelectListener, a chosen StopService gets its departures fetched for the next day's midday. The callback for that fetch is StopLoadCallback2, and the comment says it turns the refresh indicator off whatever the outcome. The "2" tells nothing, and neither do its siblings StopLoadCallback3 (one stop-lookup answer per id in StopLoader) and RunStopsCallback2 (opens the run view from StopMenuItemClickListener). I'm giving each a name that describes its job: DirectionDeparturesCallback, RouteTypeStopCallback and OpenRunCallback. While I'm in those constructors I'll replace the underscore parameter names with this-qualified assignments.

The only other thing here that has to follow is the comment above setRefreshing(true), so that it names the new class. Any remaining references elsewhere still need a search. Behaviour should not change: the same arguments go to fetchDepartures. A plain build, plus a check that the indicator still clears after loading, is enough to cover it.